The channel sync code no longer compiles against the reworked sync base and utilities. The base request helper now returns the shared success/failure response type over a generic JSON element instead of the old response type with unclear names. The logger, cache preferences and exception APIs were simplified. Channel sync should use the current APIs and readable JSON accessors, so it builds and stays maintainable. Behaviour must not change: same paging token handling, same "ts" stamping on each channel, same cache mode, and the same sync-token reset on error 400111.

Today ChannelSync sends a MyGroupChannelListRequest through requestOrThrow and branches on u_2.b_2 and u_2.a_2. It reads fields with q_2.G, q_2.F and q_2.g, and stamps "ts" with q_2.c. These names are unclear; only the surrounding comments tell me which branch is success and which helper returns a string, a long or a list. It also calls Logger2.logger.info, LocalCachePrefs.preferences.putString and SendbirdException.a(). BaseSync.requestOrThrow now returns Response2<JsonElement> from sendRequestAsync, so the when over u_2 no longer type-checks. That is what forces this work, and it is a good moment to replace the unclear helpers too.

In the success branch I match Response2.Success, take response.value.asJsonObject once, and read "next" with a string-or-default accessor using "" as the default. I keep the existing semantics exactly. An empty "next" sets hasNext to false, and the token is still overwritten with that value. "ts" is read as a nullable long, and "channels" as a list of JSON objects that defaults to empty. MessageSync is moving to the same getJsonObjectListOrDefault helper on asJsonObject, so one idiom serves both. For stamping I use Gson's addProperty directly rather than another wrapper. One edge needs a look: when "ts" is absent, lastSynced is null. I should check that addProperty with a null Number behaves like the old q_2.c call. It probably writes a JSON null, and the old helper may instead have skipped the key. The failure branch becomes Response2.Failure and throws response.e, matching MessageSync.

The channel manager call was upsertChannelUrls, which is odd because it received JSON objects and a CacheMode, not URLs. I switch to upsertGroupChannels with the same arguments and keep the keepChannelsInMemory choice between MEMORY_AND_DB and DB. I still need to confirm that method exists on ChannelManager with that signature and does the same upsert. The other edits are mechanical. Logger2.info replaces Logger2.logger.info at both call sites. LocalCachePrefs.putString replaces the preferences indirection in resetSyncToken. The 400111 check reads SendbirdException.code instead of a(). I'm not changing the loop: on 400111 the token resets and the loop continues while isValid holds. A dropped connection still ends the loop with hasNext true.

Since JsonElement is now the response payload, asJsonObject throws if the server ever returns a non-object. That is acceptable here because the request is for a channel list object. Any such exception propagates through the existing catch, and only a SendbirdException with code 400111 triggers the reset.

Tests should pin the paging contract. A response with an empty "next" sets hasNext false and stores "" as the token. A non-empty "next" becomes query.token. Every channel object gets the top-level "ts" written in before the upsert, and the cache mode follows keepChannelsInMemory. A Failure response throws its exception. A SendbirdException with code 400111 stores an empty synced token under SyncTokenKeys.syncedTokenKey(query.order), resets hasNext to true and restarts from the first page.